The app's network calls can hang indefinitely when a server accepts the connection but then stops sending, because only connecting is time-limited. A reply without a Content-Type header makes the IP check and host-area lookup fail instead of returning the body. The keep-alive ping leaves its connection open when the server answers with an error. Worst, if a profile download breaks partway, the truncated file stays on disk and is later offered as a cached profile. All of these should fail cleanly, within a bounded time, and leave nothing broken behind.

Every connection in this class sets only `connectTimeout`. `pingUrl` uses 10000 ms, `request` uses `getTimeOut * 1000` when `getTimeOut` is positive, and the host-area POST and the profile download both use 15000. Once connected, nothing bounds the wait for the reply or for each chunk of the body, so a server that stalls mid-response holds the calling thread with no limit. The fix is to set `readTimeout` to the same value wherever `connectTimeout` is set. In `request` it belongs inside the same `getTimeOut > 0` check, so zero or less still keeps both defaults. Giving each call one number for both timeouts keeps the existing seconds-to-milliseconds convention and needs no new parameter.

Both `request` and the host-area POST assign `contentType` straight to `httpResponse.mimeType`. When a server sends no Content-Type, that value is null. Since `mimeType` is probably declared as a non-null String, Kotlin's check on the platform type throws before the body is read, and a perfectly good reply is lost. I could make `mimeType` nullable, but then every reader would have to change. Falling back to an empty string keeps the field's type and lets callers treat "unknown" the way they already treat an empty value. I should still check whether any caller compares `mimeType` in a way where an empty string would behave differently.

`pingUrl` touches `conn.inputStream` only to send the request and wait. It never closes that stream, and if the status is an error, reading `inputStream` throws before `disconnect()` runs. I want to close the stream and disconnect in a finally block. That way an error reply still releases the connection, and the exception still reaches the caller as it does today.

The profile download is the most serious part. The copy loop reads from `inFile` into `outFile` and closes both only after the loop ends normally. A read error, including the `SocketTimeoutException` that the new read timeout can raise (it is an `IOException`), skips both closes. It also leaves a partial file at `outFilePath`, and that file later looks like a valid cached profile. I'll wrap the loop in a try block. On `IOException` I close the output, delete the file, and rethrow, so the caller still sees the failure. A finally block closes both streams on every path. Closing `outFile` a second time in the finally block is harmless because `FileOutputStream.close` tolerates repeated calls, and closing before deleting matters on platforms that refuse to delete an open file. Writing to a temporary file and renaming it would also work, but it changes more than needed here. A non-IO exception would still get its streams closed but would not trigger the delete, which is acceptable for the failures this download realistically hits.

Around this class, `File` and `IOException` need importing. The 2xx-only rule for writing the cache stays as it is.

For tests, the clearest case to pin down is a stub server that answers 200 with a short body and no Content-Type header. Both `request` and `postHostArea` should then return that body. A stub that sends a few bytes and then stalls would show that a download gives up within the read timeout and leaves no file at the cache path. A stub that answers the ping URL with an error status would check that the exception still propagates.